The three tutorial setters in NMIDeaReference (main, tidy-up and docs) each end with a stray double semicolon after the commit call. It compiles, but it is noise that linters and code review flag. The statements should end cleanly without changing behaviour.

Right now setTutorialMainLaunched, setTutorialTidyUpLaunched and setTutorialDocsLaunched each put a boolean under their own key through getEditor() and then call commit(). Each one ends with ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is just a copy-paste slip repeated across the three methods, and it trips style checks.

The fix is to drop the extra semicolon in all three places and leave everything else alone. I am keeping commit() and not switching to apply(), because that would change when and how the preference gets written, and this cleanup should not change behaviour. The other setters in the class probably need a quick look for the same slip. No test needs adding, since behaviour stays the same. A successful compile and the existing behaviour of the setters, each storing its flag under its key, are enough to confirm it.